When a status-quo stock charge is stored and then loaded again, its eight stock-type quantities (general stock, customer related, customer owned and leased, each as new and used) come back as zero. The values are written to the database but never read back. So any load-then-update cycle, such as changing only the overall quantity, wipes out the stored breakdown. Loaded charges need to carry the same stock-type quantities that were saved, so that editing one field keeps the others intact.

Right now `SQStockCharge` has getters for the eight stock-type quantity fields and no setters. The persistence delegate `PDSQStockCharge` writes all eight with `setLong` in its insert/update path. Both of its selects, though, stop at `TIMESTAMP`, and a comment there admits that loaded objects do not have these fields filled. A loaded charge therefore holds zeros. The next update writes those zeros back over the real values.

The fix has two halves. The entity needs a plain setter for each of the eight fields, because without one the delegate has no way to fill them after reading a row. Then the delegate has to name the eight columns in both `getSQLSelectAll` and `getSQLSelectOneRecord`. It also has to read them in both result-set loops, right after the timestamp. I could fill only the single-record load, since that is the path the update bug goes through. But the list load would still hand back objects with missing data. Keeping both selects and both readers in the same column order avoids that. The read order has to match the column order of the selects exactly, because every read uses the running index `i++`. The stale comment beside the writes also needs to change.

A test should create a charge with non-zero values in some stock-type fields, for example general-stock-new and leased-stock-used. It should load the charge, change only `quantity`, update it, and load it again. Then it should check that the new quantity and both stock-type values all survived. That pins down both the read path and the round trip through update.